The breed dialog hides and shows its views by passing bare integers (0, 4 and 8) to setVisibility. A reader has to remember which number means visible, invisible or gone, and that makes it hard to follow which panels, lists and hint text appear in each state: the breeding lists, the empty-list placeholders, the cross-breed log and the status text. Other screens are being moved to the named visibility constants. The breed dialog should do the same, so that its intent is readable at a glance and consistent with the rest of the app. What users see must not change.

Right now BreedDialog calls setVisibility with raw literals throughout. In the reset path, statusText gets 8. In populateLists, the view 0x7f0e0132 gets 0 and 0x7f0e0130 gets 8. updateListVisibility sets the RelativeLayouts 0x7f0e0133 and 0x7f0e013a to 8 and the ListViews 0x7f0e0136 and 0x7f0e013d to 0 or 8, depending on whether candidates is empty. showCrossBreedLog reverses the first pair and sets hintText to 4, and the other tab branch sets hintText back to 0. The code works, but the numbers carry no meaning on their own.

The cause is only readability. Android defines VISIBLE as 0, INVISIBLE as 4 and GONE as 8, so every literal here maps exactly to a named constant on View. I will replace each 0 with View.VISIBLE, each 8 with View.GONE and each 4 with View.INVISIBLE. Because the values are identical, the compiled behaviour is the same, and that is why a mechanical substitution is the right scope. I am not restructuring the logic. For example, I leave alone the two if blocks in updateListVisibility that both test candidates.size().

The distinction between 4 and 8 is the one place where care matters. hintText is hidden with 4 in showCrossBreedLog, so it keeps its layout space instead of collapsing. It must become View.INVISIBLE, not GONE, or the layout would shift when switching to the log tab. Every other hide in this file uses 8 and maps to GONE.

I am also leaving the hex resource ids such as 0x7f0e0132 as they are. Turning them into R.id names would be a separate and riskier change, because I would have to confirm which generated name matches each value. The other files in this sweep keep their literal ids too. Likewise, the casts to RelativeLayout, ListView and RadioButton stay untouched.

Something else that needs a look is whether BreedDialog can refer to View unqualified. The class declaration spells out android.view.View.OnClickListener in full, which hints that View may not be imported. Some sibling files in this sweep, such as SelectionDialog and ShopMeasureListener, gain an import of android.view.View for exactly this reason. I will check the imports and add one if it is missing, since otherwise the file will not compile. The same substitution is going on in ClanMemberAdapter, MemberMenuClickListener, BreedLogAdapter, ItemAdapter and ClanCacheAdapter. Comments that explained the raw numbers become redundant where the constants now speak for themselves.

For verification, a build proves the import question. Behaviourally, a test should pin down each state:
- After populateLists, 0x7f0e0132 is visible and 0x7f0e0130 is gone.
- With an empty candidates list, both ListViews and both placeholder layouts are gone.
- With a non-empty list, the ListViews are visible and the placeholders gone.
- After showCrossBreedLog, hintText reports INVISIBLE and not GONE.
- Switching back to the other tab makes hintText VISIBLE.

These checks should pass identically before and after the change.